The view-model factory that builds the main screen's view models types its receiver with an unclear, meaningless class name (b_2). The receiver is really the lifecycle creation extras passed to the viewModel builder. Readers cannot tell what the factory receives, and it ties the factory to an opaque type. The factory should use the proper androidx CreationExtras type, and its behaviour should stay the same.

Right now ViewModelFactory.invoke switches on kind. Case 0 builds a NoteEditorViewModel from the app component's billing repository and user preference flows. Case 1 and the default branch build the other view models, and any unexpected kind falls through to a NotesViewModel. In each branch the receiver is cast to b_2 and is only null-checked against "$this$viewModel". No value is ever read from it. The name b_2 is unclear, but the receiver plays the role of the viewModel initializer's CreationExtras. Typing it that way says what it is and matches the androidx lifecycle API the rest of the UI code probably uses. I replace the b_2 import with androidx.lifecycle.viewmodel.CreationExtras and change the three casts. Nothing else in the branches needs to change. I leave the default branch's catch-all behaviour alone, because it is out of scope here.

One risk is that whatever calls this Function1 still hands in an instance of the old b_2 class. If so, the cast would fail at runtime. I need to check that the caller's initializer lambda really gets a CreationExtras, and that nothing else still imports X1.b_2. A test should build the factory for each kind with a CreationExtras receiver, such as an empty MutableCreationExtras. It should assert the view-model class returned for kinds 0, 1 and an out-of-range kind.